The "about us" screen's click handler stores each row's text in throwaway locals named str1 through str4 before building the call or browser intent. These names carry no meaning and add clutter. The handler should read clearly while dialing and opening links exactly as before.

Today the click listener in MoreAboutUsActivity switches on the view id. For shTelRl and qgTelRl it copies the TextView text into str1 or str2, then builds an ACTION_CALL intent with a "tel:" URI. For internetRl and wapRl it does the same with str3 or str4 and an ACTION_VIEW intent. Each local is used exactly once on the very next line, so its vague name adds nothing. I could rename them to something like shTelNumber, as I'm doing for opaque names elsewhere (sfeed, age). Here, though, inlining getText().toString() into Uri.parse is simpler and still readable, because the TextView names already say what the value is.

Behaviour must not change. The same text goes into the same URI, and startActivity(intent) still runs after the switch. An id that matches no case still leaves intent null, exactly as now, and I'm not changing that here. No test needs to change. A quick manual check that each row still dials or opens its link is enough.